Some objects outlive the screens that made them. The shared events database's create callback keeps whatever context it is given, which can be an Activity. Seeding the default event type also starts a background thread that is never shut down. The app should not hold on to an Activity or leave idle threads running after the one-off setup work finishes.

Right now getDatabase builds the Room instance from context.applicationContext, and the comment there says so. But it still passes the raw context into CreateCallback, which stores it as a field. The database is a process-wide singleton, so its callback lives as long as the process. If the first caller is an Activity, that Activity is retained for good. I pass context.applicationContext to CreateCallback as well. populateDefaults then captures that same context in its lambda, so resources, getDefaultEventColor and ConfigHelper all receive the application context. They probably only need resources and preferences, but that is worth a check.

populateDefaults also calls Executors.newSingleThreadScheduledExecutor() inline and drops the reference. The worker thread stays alive after the insert. I keep the executor in a local and call shutdown() right after execute. Shutdown still lets the queued task finish; it just lets the thread end afterwards. A test should check that a fresh database gets the type with id 1, and that the default event type id is set.